The high-house detail screen's count text refers to its format string and display limit by hard-coded numeric resource ids. These break silently when resource ids shift between builds. The screen should use the named string resources so the count text and its visibility threshold stay correct.

Today the binding builds `countTextFormatted` from `getResources().getString(2131755215)`. It then hides the count unless `Integer.compare(count, Integer.parseInt(getString(2131755210)))` returns 1. Those literals only match the intended strings while the generated resource table keeps the same numbering. Any added or removed resource can make them point at a different string. That would give the wrong format, or a `parseInt` failure on non-numeric text. The sibling bindings are moving from numeric view ids to named `R.id` constants, so I do the same here with `R.string.format_online_room_in_total` and `R.string.five`. Resolving the ids by name is the only way the compiler keeps them correct.

Before making the change, I check that this file has the app's `R` imported; two of the other bindings need `com.mirodor.tenant.R` added. The comparison, the `Integer.MIN_VALUE` fallback for a missing or non-numeric count, and the strict greater-than rule all stay as they are. The comment's example limit of 3 is only illustrative. The real limit is whatever `R.string.five` holds, and that value must stay a parseable integer. A test should check three things: a count above that limit is shown, a count equal to it is hidden, and the text uses the expected format string.